When saving an event, a failed insert is currently reported as success because only thrown exceptions reach the error callback. Callers then assume the event was stored when it wasn't. Any failed insert should reach the error callback with 0, and the success path should not run.

Right now, if `getDatabase()` returns null, the method calls `errorCallback.onResult(0)`, and it does the same when the insert throws, as the comment says. But `SQLiteDatabase.insert` usually reports failure, such as a constraint violation, by returning -1 without throwing. The code ignores that return value and goes straight on to `setTransactionSuccessful()`. So a row that was never written is committed as if all went well, and the error callback never fires.

I'll check the result of `insert`. On -1 I'll call `errorCallback.onResult(0)` and return before marking the transaction successful, so the transaction probably rolls back wherever it is ended, likely a finally block I still need to confirm. Switching to `insertOrThrow` and relying on the catch was an option. An explicit check is clearer, though, and doesn't route normal failures through exception handling. I'll also update the callback comment to mention failure. A test should force a failing insert and check that the error callback fires exactly once with 0 and that no success callback follows.